Welfare-page tasks that reward a video have no single way to run their ad flow. Each launch would have to build the ad slot, reward key and loading message itself. Wanted: one call that shows the task's loading message, runs the flow's ad, then plays the task's video or falls back when the flow ends without it.

Today `AdFlowManager.loadAdFlow` is the general entry point. It takes the activity, flow type, visual key, reward id, a code id, a reward key, a step title, a provider lambda and a result callback. A welfare task launch would have to derive the code id with `RewardKeys.codeId(flowType, visualKey)` and the key with `RewardKeys.key(visualKey, rewardId)` at every call site, then branch on the result itself. I would rather put that once in the manager as a small suspend wrapper. The launch code, probably the reward launch frame, then passes only task data, the title from `RewardStepTitles.stepTitle`, and two suspend continuations. Passing `{ null }` as the provider is enough for these tasks. The parameter names `context` and `callbacks` are unclear, but I keep them as the callers use them. `callbacks` is the task's video and `context` is the fallback.

The branch needs care. Only a result with `loaded == false` takes the fallback. A null result, for example a flow with no ad of its own, still goes on to the video. Tests should cover null, loaded true and loaded false. They should also check that the code id and key come from `RewardKeys` using the given flow type, visual key and reward id, and that the step title is passed through unchanged.